MainActivity does not build against the published AppCompat and Google Mobile Ads libraries. It extends a class named `c` and calls members such as `b_2.a_2`, `l`, `k`, `j`, `f`, `m.a` and `e.a_2().d()`, and none of these resolve to the libraries' public API. Because the screen will not compile, the app cannot be built or tested as a normal Android project. The activity should compile and behave as intended: the info dialog, the randomize picker, and the ad banner with its SDK start-up. That lets us put Robolectric tests around the main screen.

Today MainActivity declares itself as extending `c` and imports `androidx.appcompat.app.c` and `com.google.android.gms.ads.m`. The dialog code builds `androidx.appcompat.app.b_2` through `b_2.a_2(this).a()` and sets its parts with single-letter methods. The ad code calls `m.a(this)`, builds `com.google.android.gms.ads.e` through `e.a_2().d()`, and hands it to `av.b(...)`. It is unclear what these names are meant to be. They are not the public names in AppCompat or the Mobile Ads SDK, so the class only links against something with exactly those shapes. A Robolectric test that launches the activity needs it to compile against the real libraries. The new tests also check dialogs as `androidx.appcompat.app.AlertDialog`, so the types must be the real ones.

I can tell what each call means from how it is used, so I am mapping them one for one, not redesigning anything. The base class is `AppCompatActivity`. In `showInfoDialog`, `new b_2.a_2(this).a()` is `new AlertDialog.Builder(this).create()`. After the title, the call with the info text is `setMessage`, the call with the drawable id is `setIcon`, and the three-argument call with `BUTTON_NEUTRAL` is `setButton`. In `showRandomDialog`, the builder call with the "randomize_select" string is `setTitle`. The call with the cancel label and a dismissing listener is `setNegativeButton`, the call taking the `ArrayAdapter` is `setAdapter`, and the final no-argument call is `show()`. In `onCreate`, `m.a(this)` is `MobileAds.initialize(this)`, the request is `new AdRequest.Builder().build()`, and the AdView call is `loadAd`. I am keeping the existing shapes: a dialog made with `create()` and then configured in the info case, and a builder ending in `show()` in the random case. Those shapes fit the real API, and rewriting both dialogs one way would be a behaviour change nobody asked for.

Order matters in `onCreate`. `MobileAds.initialize` stays before the banner request, and the progress dialog check and `AppRater.checkAndShowRateDialog(this)` stay where they are. The test for launch expects the loading `ProgressDialog` to show, the ad view to be visible, and the rate counter in the "apprater" preferences to be 1 after one launch. I am not touching the random-fill logic in the adapter listener, the scheduler, or the static step arrays.

Other files probably have the same problem. AppRater builds an AlertDialog that the tests press buttons on, so it needs a look for the same kind of names. The Gradle setup needs Robolectric and JUnit test dependencies and probably resource inclusion for unit tests. The test helper resets `playing`, `progressShown` and `bpm` on MainActivity, and `instance` in SoundPlayer, by reflection, and reads `soundPool` from SoundPlayer. Those field names have to stay as they are. The helper also reads `MainActivity.kickStates` and the other state arrays directly, so they must remain package-visible statics.

The tests should pin down visible behaviour. Every step button for the five tracks should be shown on launch. The loading dialog should close once the sound pool reports its load. Opening the info item should give an AlertDialog with the information title, the info text and a neutral OK that dismisses it. The randomize item should offer the five drum names, cancel should close it without changing states, and picking a track should change only that track's pattern. The rate prompt's positive, neutral and negative buttons should send the user to the store, ask again later, or stop asking, after the two-day wait.

An edge case is that `setIcon` and `setMessage` are called on a dialog that is already created but not yet shown. That is fine with AppCompat's AlertDialog, and the test should check the icon resource so a wrong mapping would show up.